The avatar-loading call in the friend-selection adapter chains opaquely named methods and helper types (q, a, i_2.S0, e0, G0, r(j_2.b), y, k1). Nobody can tell what the request does without tracing each one. It should be written with the image library's own descriptive calls, with the avatar looking and behaving exactly as it does today.

In SelectFriendAdapter, onBind loads friend.to_avatar when it is non-null. The chain, going by the comment and the call shapes, probably does this: load the URL, apply a bitmap transform of rounded corners at CommonUtil.dip2px(context, 10F), skip the memory cache, set the disk cache strategy to NONE, fall back to the ic_user_head drawable, and put the result into holder.avatarView. The names are unclear, so every edit here means guessing. Other adapters, such as PetOwnerAdapter2, FamilyMemberAdapter and FamilyManagerAdapter, are being moved to the same Glide names, so this file should follow for consistency.

I will keep the order and arguments of the call the same and only spell out each step: load, apply(RequestOptions.bitmapTransform(new RoundedCorners(...))), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), error(...), into(...). I am not rewriting the rest of the request, because a pure rename keeps the risk low. The three imports change to DiskCacheStrategy, RoundedCorners and RequestOptions, and the unclear imports go. I still need to check that ImageLoader.withContext returns a request builder that exposes these methods. A check should confirm that a row shows a 10dp-rounded avatar and that a failed load shows ic_user_head.